The main screen's location pager can crash or show the wrong pages when the saved address list is reloaded. Two background tasks in MainActivity refresh the list of addresses behind the pager: one after locations change, and one after weather data is parsed. Today they clear and refill that list off the main thread, so the adapter can see it change before it is notified. The pager should only see the new list at the moment it is told to rebuild or refresh, so that scrolling and page rendering stay consistent.

Both AsyncTasks in MainActivity rebuild MainActivity.this.addressList inside doInBackground. They call ApplicationModules.getAddressList, clear the shared list, add everything back, and then call appendAdAddress. The pager adapter is only told about the change later, in onPostExecute, inside synchronized (syncKey). That is when setupPager runs if pagerAdapter is null, and otherwise the existing adapter is refreshed. Meanwhile the main thread may be laying out pages from the same list. It can briefly see the list empty or half filled, and its count can differ from the one the adapter last reported. That is the classic ViewPager "adapter contents changed without notifyDataSetChanged" failure, and it can also cause index errors.

My fix moves the whole reload into onPostExecute, inside the existing synchronized block, right before the pager is set up or refreshed. The list then changes on the main thread directly before the adapter learns of it, with no gap between the two. Wrapping the mutation in syncKey inside doInBackground would not help. The UI thread reads the list through the adapter without that lock, so the unsafe window would remain. I could build a fresh list in the background and only swap it in on the main thread. That is reasonable, but reading addresses is probably cheap, and keeping it next to the notify is simpler. Whether getAddressList does disk I/O still needs a look. The weather task's parsing and its preference write stay in doInBackground.

A test should start both tasks around a live pager. It should check that the adapter's count always matches the list size, and that no exception occurs while the list is replaced.